In the intro callback's error handling, the activity's context is held in a local called `re`. The name says nothing about what it holds. The two error-dialog paths (server-supplied error text, and the generic server error) should use a clear name so readers see at once that the string resources come from the activity's context. Behaviour must not change.

In IntroActivityCallback, both error branches assign activity.mContext to a local named `re`. They use it to look up R.string.btn_ok, and in the generic branch also R.string.msg_error_server, then pass those strings to activity.makeMessageDialog. The first branch uses ServerErrorDialogListener and the second uses NetworkErrorDialogListener. The name `re` is unclear and reads like a leftover. I'll rename it to `context` in both places so its meaning is obvious. Nothing else in those blocks needs to change.

The generic branch sits inside activity.apply, so I need to check that a local called `context` doesn't shadow anything the activity exposes in a confusing way. Since the block still reads activity.mContext explicitly, the resolved value is the same. This is a pure rename: the same strings, listeners and dialog calls stay in place. I don't need a new test. The existing checks, that each error kind shows its dialog with the right text and the right listener, should still pass.